Placing and removing static items on the sea wallpaper is unreliable. A second copy of an item already on the beach is not saved. Restoring saved items can write them into the saved lists again. When the wallpaper is scrolled, placed items are saved at the tapped screen position instead of their position in the scene. A removed item still collides with things and still reacts to touch. Newborn sprites that get relaunched can pile up several motions at once. Every placement should be saved exactly once, at the right scene position, and removal should get rid of the item completely.

Today CreateItems decides whether to append to "ItemsPicked", "ItemsPickedX" and "ItemsPickedY" by calling checkItems(nameItems). The comment next to that call says what it is for: a restored item is already recorded and should not be appended again, and when "StaticItems" is true checkItems always returns false. That name check mixes up two different questions. Whether to record depends on where the call comes from, not on whether that item name already exists. It probably causes two failures. With "StaticItems" off, a second ball placed by the user is probably never saved, because the name is already in the list. With "StaticItems" on, every restored item is appended again on each load, so the list keeps growing.

Both callers already know which case they are in. The restore loop over arrlistItemsChecked rebuilds entries that are saved. The touch handler in placing mode makes a new one. So I will pass a restored boolean into CreateItems and append only when it is false. That is simpler than trying to fix checkItems. The header-element behaviour when "ItemsPicked" is missing stays as it is.

Removal only updates the preferences and detaches the sprite from mLayerItemsStatic. The PhysicsConnector registered in CreateItems stays in mPhysicsWorld, so the body keeps pushing other bodies. The touch area also stays registered on mCurrentScene, so taps can still hit the removed sprite. When an item is removed, I will find its connector with findPhysicsConnectorByShape, unregister it, destroy its body, and unregister the sprite's touch area. This assumes every removable item was created by CreateItems and so has a connector. That holds for both restored and placed items, because both go through the same path. Some removal path could still reach a sprite that has no connector, so I need to check that.

onOffsetsChanged computes the scene X from xOffset and the background width, but only passes it to setPosition. mPosCamera, which the placement path probably relies on to convert a touch into scene coordinates, is not updated here. I will compute the value once, store it in mPosCamera, and then position the scene with it. After scrolling, the saved X should then equal the tap position minus the scene offset.

In the random newborn branch, newBornModifier is called on asNewBorn, asNewBorn2 and asNewBorn3 once they are above the top of the screen. Any modifier still attached is left running, so the motions can stack. I will call clearEntityModifiers on each sprite just before it is relaunched.

The tests need to cover several things. After setting a half offset and tapping, "ItemsPickedX" should hold the tap X minus the scene X. A second tap inside the placing window should add a third entry to "ItemsPicked" and a second child to the layer. Tapping that second item twice at its scene-adjusted position should remove it and leave only the first entry in the lists. Restoring with "StaticItems" set to true should leave "ItemsPicked" unchanged. In the preview test, after removing restored items, a new ball placed where a removed one sat should not move over a second of simulation, which shows the old body is gone.